The service that looks up the API host through HTTP DNS has its DNS server address written as a literal inside the service. It should be read from the wrapper's shared configuration, next to the existing HTTPS and DNS switches, so it can be changed without editing the service.

Right now `XRLocalService` builds `mDNSRetrofit` in a field initializer. It calls `XRClientFactory.createRetrofit` with a base URL passed as a string literal. `XRWrapperConstants.Config` already holds the related settings (`HTTPS_ENABLE`, `DNS_ENABLE`), but the server those lookups go to lives only in this file. Anyone pointing the app at a different resolver has to find and edit the service. I'll add a string entry for the DNS server to `Config` and have the service read it, which means importing `XRWrapperConstants` here.

I'm not putting it into the new debug preferences helper. That helper only stores booleans. The Retrofit instance is also created when the service is constructed, so a runtime switch would not reach an instance that already exists. A compile-time constant matches how the other `Config` values are kept. The value must still be a full URL with a scheme, or Retrofit's base-URL check fails. A test should check that the DNS client's base URL equals the configured constant.